The screen that shows a toolbar title and a stack of text blobs from intent extras is hard to read and maintain: its action bar and constraint-layout code is written against type and method names whose meaning is unclear, so it is not obvious that it sets the toolbar title or pins each blob below the one before it. I want this code to use the standard AndroidX action bar and constraint-set names so it reads like ordinary Android code. What it does must not change: same title and fallback, same stacking, same margin.

Today the activity picks the title from the toolbar-title extra, or falls back to the app name, and passes it to the action bar from `E()` through a method called `t`. For each extra text blob it adds the view to the parent layout, builds a constraint object, calls `d` on it to copy the parent's constraints, and makes sure the map `c` has an entry for the blob's id. On that entry's `d` layout it sets `m` to the previous blob's id, sets `l`, `p`, `r` and one more anchor field to -1, and sets `H` to the margin. Then it calls `a` to apply the result. The logic is fine, but names like `b_2`, `b_2.a_2`, `b_2.b_3` and `androidx.appcompat.app.a_2` hide what is going on.

The fix is to name the real types: `ActionBar` with `setTitle`, and `ConstraintSet` with `clone` and `applyTo`. The map entries become `ConstraintSet.Constraint` and the nested layout becomes `ConstraintSet.Layout`. I considered replacing the manual field writes with a single `connect` call, which the code clearly resembles. But `connect` may clear or set anchors differently from the exact -1 writes here. So I'm keeping the writes to `c`, `d`, `m`, `l`, `p`, `r` and `H` as they are, and only changing the type and method names around them. `E()` and the other import stay untouched.

The edge cases stay as they are. A null action bar skips the title. A blob with no constraint entry gets a fresh `Constraint` before it is read, and a null lookup is still guarded. The first blob is anchored under `firstTextBlob`, and that reference then advances to each new blob. The same action-bar renaming belongs in other activities such as the batch detail screen, and other files use similar unclear paging and navigation names that get the same treatment. I still need to check that every renamed symbol resolves against the AndroidX versions the project builds with.

A test should confirm that the toolbar shows the extra's title, or the app name when the extra is absent. With several blobs, each one should sit directly below the previous one with the requested top margin, the same as before.